The settings row in ScrollableSettingsScreen builds its leading content from a class whose name says nothing about what it shows. Readers can't tell what the row renders or what the back callback is wired to. It should use a descriptively named content class, so the screen reads clearly and is easier to maintain.

Right now the row in ScrollableSettingsScreen passes s0_2(7, onBack) into d0.j_2.d(-1061308524, …), and that becomes the fourth slot of B2_2.a. The trailing slot already uses a readable class, ToggleItemContent. The leading slot, though, uses a name that gives no hint that it draws an info button wired to onBack. I'm swapping it for the new InfoButtonContent class in app.ui.labels. That class keeps the same (kind, onClick) constructor shape, so the call site takes the same arguments, 7 and onBack.

The rest of the call does not change: the composable key, the click modifier, the headline content, the flags 221190 and 460, and the null and 0.0f arguments. I'm renaming in place rather than inlining a lambda so the composable keys and argument layout don't move. Other screens are getting the same treatment, for example CheckedIndicator in place of O. A test should check that the leading content still renders an info button and that tapping it still calls onBack.